The coroutine bodies in the player package do not build against the real Kotlin coroutines API. The class that resumes a pending playback request once a stream option is picked still refers to an old controller type instead of the player's view model. It declares its create override with the parameters in the wrong order and starts the follow-up work through a launch call that Java cannot use. Until this is fixed the package does not compile, and picking a stream for a pending request cannot start playback. This class and its siblings need to build against the current API.

Today MediaDetailsLoader2 holds an EpisodeController in its viewModel field and constructor, and it uses the same type in create and invokeSuspend. It implements a raw Function2. It overrides create as create(Continuation, Object), and invoke calls create((Continuation) continuationArg, scope). When the selected request matches mediaId and type, it cancels any existing job. It then assigns viewModel.job from BuildersKt.launch(scope, null, null, new StreamSelectionCoroutine(...), 3).

Several parts of this do not fit the API. SuspendLambda's create takes the value first and the completion second. With the parameters reversed, the method marked as an override overrides nothing, and Java rejects it at compile time. The launch call passes two nulls and a trailing int mask, which matches no public overload of launch. From Java the context and start mode have to be given explicitly. The view model the rest of the player now works with is PlayerViewModel, so the field type has to follow it.

My fix is to retype viewModel, the constructor parameter and the local copies to PlayerViewModel. I will declare Function2<Object, Object, Object>, swap create to (Object value, Continuation continuation) and make invoke call create(scope, continuation). For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the values the nulls and the mask were meant to select, so behaviour does not change. I am not rewriting these classes as Kotlin lambdas. That would touch every caller and is a bigger move than getting the package to build. I am also leaving the control flow alone: the matching check on item.id and item.type, the DetailsLoaded instanceof check, and cancelling the old job before starting the new one all stay as they are.

The same problems repeat in the sibling coroutine classes, so they need the same treatment. StreamLoader, AutoStartCoroutine and ExternalPlayerLauncher all need the view model type, the generic Function2 and the corrected create order. StreamLoader also has to read detailsState as a MutableStateFlow, publish loading with setValue, and use the explicit launch form. ExternalPlayerLauncher clears playbackRequestState instead of errorState, and it calls CollectionsKt directly instead of its internal facade classes. I still need to check PlayerViewModel itself to confirm it exposes detailsState, job and the request state with the types these classes expect. I also need to check StreamSelectionCoroutine's constructor against the new view model type.

A test should drive a pending request whose media id and type match and whose details are loaded. It should check that a new job is launched and stored on the view model. It should also check that a job already running is cancelled first. A request with a different id or type should leave the job unchanged. Beyond that, the package simply compiling confirms that create now really overrides the base method.